The channel screen, along with several mall and home fragments, still parses server responses and builds request and statistics payloads through the project's in-house JSON wrapper. The rest of the app uses fastjson, so two JSON libraries live side by side, with slightly different accessor names and parse helpers. The channel screen should use fastjson directly for the hot-search keywords, the common banner list and the search event parameters. What users see must not change: the same keywords, the same banners with at most three relations each, and the same search event.

The channel activity touches JSON in three places. Each search entry point builds an extParams object with eventName set to "搜索" and passes it to StatisticsUtil.sendPageEvent. The hot-search loader asks HttpClient for a JsonObject, reads the "data" array and collects every non-empty "keyword". The banner loader reads data.advertHomePageList and walks each entry. For each one it parses the first advertBackImgVOS element into a CommonBannerBean, and it parses up to Math.min(3, size) entries of advertHomePageRelationResponse into AdvertHomePageRelationResponseBean through JsonUtil.parseObject. All of this goes through the qmyx.json types.

The goal is to standardise on com.alibaba.fastjson. Sibling files are being moved the same way: NewerGoodsFragment, MallSingleCategoryFragment and HomeGoodsFragment. So this screen should follow the same pattern rather than keep its own dialect. HomeGoodsFragment still imports qmyx.json.JsonUtil alongside the new types, so the wrapper is not being deleted in one go. I am only taking it out of this file, not removing the package.

The mapping is mechanical. JsonObject becomes JSONObject, getJsonArray and getJsonObject become getJSONArray and getJSONObject, and JsonUtil.parseObject becomes JSON.parseObject with the same string-and-class signature. I considered changing the per-entry toString() and parseObject round trip to a direct toJavaObject call. I am not doing that. Keeping the string round trip matches what the sibling fragments do and keeps the per-entry behaviour identical. That includes the try around each banner, so a malformed entry is still skipped while the rest still show.

Several things need checking rather than assuming. HttpClient.request and requestWithParams are handed JSONObject::class.java, so the client's deserialisation path has to produce a fastjson object for that class. The sibling fragments rely on the same thing, but I still want to confirm it. StatisticsUtil.sendPageEvent now receives a fastjson JSONObject, and its parameter type probably needs to accept that; it still needs a look. The Kotlin idioms also have to keep compiling against fastjson's JSONArray: size, isNotEmpty, and the null-safe arr?.size ?: 0. Since fastjson's JSONArray is a List, they should.

Edge cases stay where they were. A missing "data" array in hot search gives a count of 0 and an empty keyword list. Blank or null keywords are still filtered by isNullOrEmpty. In the banner path, getJSONObject("data") and getJSONArray return null for missing keys, so the existing null guards keep working. An empty advertHomePageList still adds the header row, because the row is added as soon as the array exists, regardless of how many banners it holds. A banner with no background image still gets added with a null bannerBean. Five relation entries still yield only indices 0, 1 and 2. One difference to watch is that fastjson's getJSONObject(i) on a non-object element may throw. That happens inside the per-banner try for the nested background and relation arrays, but bannerList.getJSONObject(i) sits before that try and the hot-search loop has no such guard either, so I should confirm the server never sends a non-object there.

Tests should pin down the following:
- A hot-search response with mixed empty and real keywords yields only the real ones, in order.
- A banner response with five relations keeps three.
- An entry with a broken background image is skipped while its neighbours survive.
- An empty advertHomePageList still produces the header row.
- The search event still carries eventName "搜索".